The beauty editing controller no longer matches the shared editing API that the other image controllers now build against. The base controller, the lifecycle interface and the face-detection handler it depends on have all changed. The lifecycle hooks have new names, the renderer is reached as a property instead of through a getter, and the face-detect calls are renamed. I want the beauty controller brought in line with the sticker, AI-hair and AI-contents controllers so the module builds again. Entering, leaving and using beauty editing should behave exactly as before.

Today BeautyController still overrides `activate` and `deactivate`. It reaches the renderer through `getRenderer()` everywhere. It talks to the face detector through `getFaceDetectSubject()`, `getFaceDetectResult()` and `observeFaceDetectResult()`. The sibling controllers (StickerEditController, ImageAiHairController, ImageAiContentsController) have already moved to a different set of types. They import `StickerSlideController` as `BaseEffectController`, `EditLifecycle` as `ControllerLifecycle`, and `FaceDetectEventHandler` as `FaceDetectManager`. They use `renderer` directly and call `eventSubject` on the face-detect handler. Until this class follows them, it is written against names the rest of the module no longer uses.

I'll do it the way the siblings did: alias imports. The class body keeps saying `BaseEffectController`, `ControllerLifecycle` and `FaceDetectManager`, so the constructor and supertype list stay as they are. The alternative is to rename every reference to the new type names. That would widen the edit and drift from how the other three controllers read. Keeping the aliases identical across the files also makes a later cleanup a mechanical, module-wide rename.

The lifecycle mapping needs care. ImageAiContentsController turned `onDeactivate` into `onStart` and `onActivate` into `onStop`. StickerEditController turned its enter-edit hook into `onStop`. I'll follow the same correspondence. `deactivate` becomes `onStart`, which clears disposables and calls `resetAll`. `activate` becomes `onStop`, which clears `bgDistortionEnabled`, publishes an empty face result, captures and forces the personal-beauty flags, turns on edit mode and subscribes to render events. Both bodies stay unchanged. The names read oddly against what the bodies do, so I still need to check when the new lifecycle interface actually calls `onStart` and `onStop`. Setup and teardown must keep running at the moments `activate` and `deactivate` ran. The comments in `resetAll` and the personal-beauty restore still say "activate", and I'll leave them as they are.

The renderer work is a straight swap of `getRenderer()` for `renderer` in several places:
- the blemish path, both `setRemoveBlemish` and `applyBlemishRemoval`
- the tone setters
- `setBgDistortionEnabled`
- the clarity, skin and distortion toggles
- `resetAll`
- the personal-beauty restore

Ordering on the render thread must not change. In `setRemoveBlemish`, `removeBlemishOn` is still set to true before the early return for track -1, and the engine call is still queued before `render` emits on `resetSubject`. In `applyBlemishRemoval`, the enabled tracks are still copied into a list before the map is cleared. In `resetAll`, `restoreTrackStates` is still queued after the blemish lambda. Inside queued lambdas, `renderer` should resolve to the same object `getRenderer()` returned. That is probably the constructor parameter the base class stores, but I should confirm the base property isn't shadowed or different.

For face detection, I'll use `eventSubject` in place of `getFaceDetectSubject()`, as StickerEditController and ImageAiContentsController do. The public `getFaceDetectResult()` will map to `getLatestEvent()`. `getFaceDetectObservable()` will map to `getFilteredEvents()`. The public method names on BeautyController stay as they are, so callers are untouched. Whether `getFilteredEvents()` filters the same way `observeFaceDetectResult()` did is something I still need to check in the handler.

A test should cover a full enter and exit cycle. Entering should emit an empty face result, set edit mode and force personal beauty on when either service flag is off. Leaving should zero the tone and clarity params and restore the captured flags. It should also check that `setRemoveBlemish(-1, …)` queues nothing while `removeBlemishOn` ends up true. Other controllers and callers that use the old hook names probably need the same treatment.